The DTU display-data edit screen works, but its activity code is hard to read. Several local variables and fields carry meaningless names: a text view called `aaa`, the incoming name called `name1`, and the JSON payload string called `a`. The shared-preferences mode is also passed as a bare `0`. Anyone maintaining the screen has to trace each use to learn what these mean. I'd like the names to say what they hold and the preferences mode to be explicit. The screen's behaviour, layout IDs and the request sent to the server must stay exactly as they are.

Right now `onCreate` in DTU_Data_xiugai binds a TextView from `R.id.aaa` into a field named `aaa`. It reads the bundle's "name" extra into `name1` and shows it in parentheses in `name_t`. It opens the "data" shared preferences with mode 0 to get the token and serial number. In the submit click handler it builds a JSON string into a local `a` with `JSONObject.quote`. That string goes to `APIClient` as the "display_data" param of a PUT to the displaydata endpoint for the stored serial. None of this is broken. The problem is only readability: `aaa`, `name1` and `a` say nothing, and a literal 0 hides that the intent is private mode.

I'll rename the field to `title`, since it is most likely the screen's heading view. I'll rename `name1` to `currentName`, since it is the existing name before the edit, and `a` to `displayData`, matching the param key it fills. For the preferences I'll use `Context.MODE_PRIVATE`, which equals 0, so behaviour is the same, and I need to add the `android.content.Context` import. I'll leave the layout ID `R.id.aaa` alone. Renaming it would mean touching the XML and anything else that references it, which goes beyond a code-only cleanup. The field name can differ from the ID with no effect.

The risk is a missed reference. The `aaa` field may be used later in this file, outside the parts I'm editing, so I'll search the class for every use before renaming. `title` is also a name Activity already uses through `getTitle`/`setTitle`. A field with that name doesn't conflict with those methods, but I'll check that nothing in the class calls a bare `title` expecting something else. Both `a` and `name1` are locals, so their scope is just the method or the listener.

Nothing about the request changes, so no new tests are needed. A quick check should still confirm the same behaviour. The labels should show the bundle values in parentheses, the address field should be filled and disabled, and submitting should send the same "display_data" JSON with the Authorization header. The preferences should still return the saved token and sn.